The downloads tests duplicate setup and cleanup. Both PageDownloadsTest and DownloadsScreenTest clear the "app.config" property and reset the fake web view's progress by hand. Each also has its own copy of the code that starts a loaded main screen and navigates to the downloads screen. The copies can drift apart. I want one shared place for starting the main screen, opening downloads for a given URL, and tearing down.

Today PageDownloadsTest's tearDown clears the "app.config" system property and sets MainActivityTest.LoadedWebView.progress back to 0. DownloadsScreenTest does the same thing line for line. Its downloads helper also sets progress to 100 and starts MainActivityTest with an inline config, then navigates to "downloadScreen/" with an encoded URL and idles. That is the same work PageDownloadsTest already does in its private mainScreen and openDownloads helpers. Apart from the config, the only other difference is that openDownloads hard-codes "https://webapp.example/files". If MainActivityTest's cleanup grows, both hand-copied tearDowns silently fall behind.

My plan is to have both tearDowns call new MainActivityTest().tearDown() so cleanup lives in one place. Before relying on that, I need to confirm that method exists, is public, and resets what these tests need. I'll make mainScreen package-private and widen openDownloads to take the URL. That lets DownloadsScreenTest reuse both helpers, passing "https://example.com/files" plus its query. The existing PageDownloadsTest callers then pass their old URL explicitly.

There is one catch. DownloadsScreenTest will then start with PageDownloadsTest's CONFIG rather than its own inline downloadFileManager config. I should check that CONFIG also enables the download file manager, so its mainScreen route assertion and the query-based tests still pass unchanged.